The service list on the submit screen never shows the total repair time, even when a service's job details carry times. Repair times also come out wrong on devices whose locale does not use a dot as the decimal mark, such as Vietnamese, so "1.5" is not read as one and a half hours. The total should appear whenever it is non-zero. It should sum correctly on any device language.

In TypeOfServiceSubmitAdapter, each job detail's getDetailTimeRepair() string is parsed with NumberFormat.getInstance(), which uses the device's default locale. The repair times are stored with a dot, as in "1.5". In a locale where the dot is a grouping separator, like Vietnamese, that string probably parses as 15 instead of 1.5, so totals drift silently. On top of that, when totalTimeJobService is non-zero the code sets tv_service_time to View.GONE right before setting its text, so the total is never shown. That should be View.VISIBLE. I'm changing only that one call; what the adapter does to tv_service_time when the total is zero doesn't change.

The fix is to parse with NumberFormat.getInstance(Locale.US), which pins '.' as the decimal mark regardless of device settings. I'm keeping NumberFormat, and its behaviour of logging failures and adding nothing, rather than switching to Double.parseDouble, so malformed values are handled the same way as before. TypeOfServiceAdapter parses the same field with the same default-locale call, so it gets the same Locale.US change, and I'm updating the comments in both adapters to match. Display formatting stays as it is, so 2 still renders as "2.0h". A test should run under a Vietnamese default locale and check that "1.5" plus "0.5" totals 2.0. It should also check that the time view is visible with "2.0h" when the total is non-zero.